The evaluation pager adapter is tied to a pager-indicator interface and an icon method whose names (`d`, `a`) are unclear. It should implement the indicator library's readable icon-adapter contract. Its image hook should follow the project's naming, so the adapter compiles against the current interfaces and stays easy to read.

Right now `EvaluateInfoPagerAdapter` implements `IndicatorImageProvider` and `com.viewpagerindicator.d`. It overrides `a(int position)` to return `R.drawable.handsome` for every page. It overrides `getIndicatorImage(int)` to return the evaluator's avatar from `evaluateInfos`. The names `d` and `a` say nothing about intent. The rest of this cleanup already replaces `$`-style proto names and single-letter library calls like `d.a` with readable ones, such as `PbBaseDataStructure.PBImage` and `LogUtils.d`. So I'll point the adapter at `com.viewpagerindicator.IconPagerAdapter` and rename the override to `getIconResId`, which is the name that interface probably declares.

The image hook becomes `getIconImage`. Because it carries `@Override`, `IndicatorImageProvider` has to declare that same name. I still need to update that interface and any callers of `getIndicatorImage` elsewhere. Behaviour should not change. The icon stays the fixed drawable. The image lookup still assumes a valid position and a present evaluator, and a bad index still throws. A test should check that the adapter is usable as the indicator's icon adapter, that every position returns `R.drawable.handsome`, and that `getIconImage` returns the evaluator's avatar.